In the password-change activity, the field that records whether the screen was opened for a user's first login is called `m_nIsLogin`. That name is misleading in two ways. The `m_n` prefix suggests a numeric member, but the field is a boolean. "IsLogin" hides that it means "first login". Rename the field so it says what it holds and follows the project's usual `m` prefix style. Behaviour should stay exactly as it is. This is part of a broader naming cleanup.

Today `m_nIsLogin` is read from the `First_Login` extra in the bundle, defaulting to false. It is used in several places. When it is true, the back image button is hidden. Both exit paths kill the process after `finish()`: the back handler and the key handling that returns true. It is also checked after a successful password change, where it writes `Is_LogAuto` into the `User_Info` preferences. In every one of these places the flag means "this is the forced first-login password change", not "the user is logged in". The Hungarian `m_n` prefix also wrongly implies an integer.

I'm renaming it to `mIsFirstLogin`. That matches the `mStrPwd` style already in this class and the bundle key it comes from. I'm keeping the field and not reading the bundle again at each use, because the async task and the exit handlers all need the same cached value. The rename is purely textual. The field is private, so no other class can reference it and nothing outside this file needs updating.

Every read has to change together or the file won't compile: onCreate, the back handler, the key handler, and the post-success branch inside the inner task. The `First_Login` and `Is_LogAuto` string keys must stay untouched, since they are shared with other code. Nothing needs a new test. The existing checks that matter are that the back button stays hidden and the process exit still happens on first login, and that normal password changes don't set auto-login.